The stone-circle feed tests and the video publish tests each carry their own private copy of the helper that answers the location permission request with a denial after the privacy notice. When the duplicates drift apart, tests behave differently. I want one shared way for UI tests to deny that request from the start screen, and each test file to stop carrying its own copy.

StoneCircleFragmentTest has a private static denyLocation(Activity). It takes the last permission request from shadowOf(main).getLastRequestedPermission(), builds an array of PERMISSION_DENIED with one entry per requested permission, and passes it to main.onRequestPermissionsResult. VideoPublishActivityTest has a near-identical copy. The only difference is that it imports Arrays instead of writing java.util.Arrays. Screen already owns start(), which taps 同意 on the privacy dialog. Denying the location request that follows belongs next to it, so I am moving the helper there as a public static method and having openFeed call Screen.denyLocation(main).

Once the local helper is gone, this file no longer uses the PackageManager and ShadowActivity imports, so I am dropping them. shadowOf is probably still used elsewhere in the file, so that static import stays. Screen gains imports for PackageManager, ShadowActivity and Arrays. The behaviour has to stay exactly the same. The method should keep failing quickly, with a null pointer, if no request was made. It should not silently skip. The existing feed tests check this simply by still reaching the 石材圈 feed with its expected text.